If the document upload screen is destroyed and re-created while the user is in the camera or gallery, the chosen image is lost or the screen breaks. The image should instead attach to the row whose upload the user tapped and be uploaded on submit. Phones re-create activities often, for example on low memory or rotation, so riders can fail to submit required documents. A test should reproduce this.

The test helper pickImage does everything in one go. It grants permissions, taps the row's upload, chooses the gallery from the dialog, takes the started activity intent and delivers a JPEG as the gallery's answer. Because of that a test cannot destroy and rebuild the screen between opening the picker and getting the result. I split it into openPicker, which returns the gallery intent, and deliverImage, which takes the activity and that intent. pickImage just chains the two, so existing callers keep working. Splitting the helper seems better than adding a "recreate" flag to pickImage, because the recreation steps (save state, pause, stop, destroy, then create, start, restore and postCreate) belong in the test, where they can be read.

In the activity, the result handler adds the image through documentChildAdapter and calls notifyDataSetChanged on it. On a re-created screen that adapter is probably still null, since no row has been bound yet. So the row index has to go through the saved state, and the image goes into that row's data until the row's view is built. The test delivers the image before resume and then checks that the server log has the S3 PUT for profile_photo.